The dropdown menu component refers to its string resource type, string lookup and default keyboard options through opaque aliases (i_2, f_2.a, y_2.g.a()) rather than the real library types. That makes its public signature hard to read and hard to call from feature code that works with moko StringResource values. Callers should pass a labelling function returning a StringResource, and the anchor text field should use Compose's standard default keyboard options. The behaviour must not change.

Today ElinDropDownMenu takes optionLabel typed as (T?) -> i_2?, turns the result into text with f_2.a(it), and hands ElinTextField keyboard options from y_2.g.a(). A null label becomes an empty string through orEmpty. The anchor is read-only and cannot take focus, because it uses focusable(false) and menuAnchor with PrimaryNotEditable. Those names tell a reader nothing. I want the label type to be moko's StringResource, the lookup to be moko's composable stringResource, and the keyboard options to be KeyboardOptions.Default, since that is what the anchor needs. I could wrap the old aliases instead, but that would leave the signature opaque. Naming the real types is simpler and matches how other files are being cleaned up.

This is a signature change, so the sibling composables LabelContent and MenuItemsContent have to switch their optionLabel parameter to StringResource at the same time, or the generic plumbing won't type-check. Every call site of ElinDropDownMenu also probably needs a look to confirm it already returns StringResource values. ExposedDropdownMenuBox and menuAnchor are experimental Material3 API, so the function needs an OptIn for ExperimentalMaterial3Api. The text path stays the same: a null label still renders empty, and typed input is still ignored. A UI test should check that a selected option shows its resolved string, that a null selection or null label shows an empty anchor, and that picking an item calls onValueChanged.